The turbulence forecast currently gives each rough patch ahead only a numeric severity level. That drives the fill colour but offers no readable caption. The UI needs each such patch labelled with its level and a human-readable name, such as "Moderate turbulence", so pilots can read what each coloured band means.

Right now buildForecast filters the route segments to those at MODERATE or above and keeps the first three in route order. It then maps each one to TurbulenceStyles.bandLevel, an integer. That list goes into the bandLabels slot of TurbulenceUiState, but an integer alone can't be shown as a caption, so the UI can only colour the bands. I'll keep the same filter and the take(3) so order and count stay the same. Each entry becomes a TurbCaption that pairs the level with TurbulenceStyles.describeBand of the same category. That keeps the level available for colouring while adding the name. I'm not inventing a separate parallel list of strings, because two lists could drift out of alignment.

The comment above the return needs rewording to match. The bandLabels field type in TurbulenceUiState has to change, and so does anything that consumes it, which probably includes the composable that draws the bands. The test should assert that a single moderate segment yields a list holding TurbCaption(2, "Moderate turbulence").